When a group member search on the member search screen matches nobody, the list gives the user no sign that the search has finished and found nothing. The user should see a visible "none found" message in the list's footer. Without it, an empty result looks like a search that is still loading or has stalled.

The member search screen, GroupMemberSearch, takes a group_id extra, a SearchView (R.id.a6g) and a ListView (R.id.b4) whose adapter ends with a footer row. That footer holds a hint TextView, R.id.cu_xlv_footer_hint. When a query matches no members, the footer probably stays hidden or keeps its loading text, so the user never learns that the search returned nothing. I want the footer hint and every ancestor up to the footer view to be VISIBLE, with the text of R.string.rg, once the search comes back empty. I will look at how the search result callback updates the footer and make sure the empty case sets that state.

The test seeds hikers, submits "Zed", which neither hiker's name should match, and then takes the last adapter row as the footer. Results arrive asynchronously, so the test waits with GroupFixture.await instead of asserting right away. It walks the parents of the hint up to the footer because a hint can be set to visible while its container stays gone. It compares text against the string resource so the exact wording is not hard-coded.